The track info helpers that Radio125440 shares with its helper classes have opaque names like access$5200, access$5000 and access$5400, so the callers cannot be read without opening each one. Give them names that say what they do, matching the sibling radio activities.

In Radio125440 there are three static helpers next to loadTrackInfo. access$5200 nulls infoTask and pendingItem. access$5000 zeroes trackInfoScrollY. access$5400 calls removeDialog(2). Their names are unclear. The comment above them already spells out the three steps: clear the lookup state, reset the scroll offset, drop the old dialog. I name the helpers after those steps: clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The other radio activities get the same names, so a runnable or callback reads the same in every app. I don't merge the three into one method, because callers use them in different orders. One callback resets the scroll and then removes the dialog right before showDialog(2). Others remove the dialog first.

Bodies and parameter lists stay as they are, so behaviour does not change. The callers of Radio125440 in its helper classes, probably a show runnable and a track info callback, still need a look. Each access$ call there has to move to the new name, or the build breaks. A build, plus a check that the dialog still opens with the scroll at the top, is enough.